The sign-in screen is incomplete. It shows only the main action button, centred in the page, and none of the other screen parts. There is no back icon and no background artwork. There is no switch between phone and email log-in. The pages for each step never appear: log-in and sign-up, forgot password, the "mail sent" confirmation, setting a password for a phone account, and the "account exists / not found" page.

All of these should appear, each only in the modes it belongs to, so that users can move through the full sign-in and password-reset flow. Back navigation should work from the screen itself.

Today the content of the activity is a status-bar spacer followed by a ConstraintLayout. That layout holds a single child, SigninLayout, linked to the parent's top and bottom. The activity already tracks a `mode` state, an `animationLTR` flag and a `modeStack`, and the back callback pops that stack. The `email`, `countryCode`, `phoneNo`, `password` and `smsCode` states and `viewModel.sendSmsCode` are used as well. Nothing on screen reads most of these, so switching modes changes nothing visible beyond the button.

I want every page view in the one ConstraintLayout at the same time. Each view receives the current mode (EmailVerifyView instead gets a visibility flag) and `animationLTR`, and decides through SigninAnimatedView whether it is visible. The alternative is a `when (mode)` that swaps whole pages. I am not taking it, because it would throw away the per-element enter and exit animations that give the forward and reverse slide.

The top of the layout holds the back icon. It hides the keyboard and forwards to `onBackPressedDispatcher`, so it shares the stack-popping logic of the hardware back. The background image is chained below it, and the page views hang off the background. The constraint blocks are built with `remember` keyed on their refs, so they are not recreated on each recomposition. Those constraint helper classes, and the click helpers such as EmailFindPasswordClick, PhoneFindPasswordClick, OpenCountryListClick and OpenCountryListAction, live outside this class. That is why `countryCodeLaunch` and `setMode` have to become internal instead of private. What exactly each helper does still needs a look when I wire them.

Some page actions need care. When the email-verify page is done, the mail is already sent. It clears `modeStack` and returns to EMAIL_LOGIN with `ltr = true`, so the user cannot go back into a finished reset. The phone set-password page's resend call parses `phoneNo` with `toLong()`. An empty or malformed number throws there, so I catch and ignore the error rather than crash.

The account-exception page gets two actions. The main one goes through a small private function. For either "not found" mode it moves to EMAIL_REGISTER. For PHONE_ACCOUNT_EXIST it moves to PHONE_LOGIN, and otherwise to EMAIL_LOGIN. It pushes the current mode first, so back returns to the page. The secondary action picks the phone or email forgot-password path from the current mode.

The mode switch at the bottom toggles between PHONE_LOGIN and EMAIL_LOGIN. SigninLayout anchors to that switch while it is shown and otherwise sits near the bottom. I keep a `modeViewShown` state that a LaunchedEffect keyed on the mode updates. The anchor lambda is remembered on it, so the button's position follows the mode.

Separately, `registerDialogProgress` and `registerProgressErrorHandler` now take only the view model. The base activity probably dropped the owner argument, and I should confirm that.

Tests should pin down several things. The back icon should behave like system back: it pops to the previous mode and closes only when the stack is empty. The account-exception routing should cover all four modes. The email-verify action should leave an empty stack in EMAIL_LOGIN. A resend with an empty phone number must not crash. Each view should be visible in its own modes only, for example FindPasswordView only in the two find-password modes. The main button's placement should follow whether the mode switch is shown.